The notification bar fragment overrides fragment lifecycle and accessor methods under opaque names, Y1 and g1. That makes the teardown and the enable-dialog click path hard to read and easy to get wrong. Rename them to the standard Fragment API names, with behaviour left as it is.

Right now the fragment overrides Y1 to unregister notificationListener from the EventBus before calling super.Y1, and its click handling passes g1() to FacebookNotificationsFragment.showFacebookEnableDialog. Going by how the neighbouring fragments use them, Y1 is the view-destruction hook and g1 returns the host activity. So I'm mapping them to onDestroyView and getActivity(). Sibling fragments such as VideoDetailFragment and BaseFragment are moving to the same standard names, which means the base classes will declare onDestroyView. If the override keeps the old name, it probably stops overriding anything, and the listener would never be unregistered.

I keep the order as it is: unregister first, then call super. The ignoreNextClick check and the condition on hasUserId and CookieSettings.isEnabled also stay untouched. NotificationBarFragment still needs a look to confirm it exposes onDestroyView. A test should pin down that the listener is unregistered when the view is destroyed. It should also check that the enable dialog still receives the hosting activity.